On the proposer's brand list screen, a user taps a trademark's buy button and the phone dialog opens. If the screen is recreated while that dialog is open, for example by a rotation, then submitting a phone number no longer ties the lead to the trademark of the row that was tapped. The lead should still reach the backend as one crmclue record that carries that row's trademark name. Otherwise sales get contact details with no product attached, or with the wrong one.

ProposerBrandListActivity already survives recreation for the proposer. In onCreate it reads "proposer" from the intent on first launch and from savedInstanceState afterwards, and onSaveInstanceState writes it back. The selected row, mBuyBrand, is set when the buy button on a row is clicked and is probably read when the phone dialog submits. It is not part of the saved state. After a rotation the dialog can come back, but the new activity instance has mBuyBrand as null. The submitted lead then has no trademark, or the send fails.

My fix is to save mBuyBrand next to the proposer under its own key, and to restore it in the same savedInstanceState branch of onCreate. BrandList.Item already goes through a Bundle as Serializable, so nothing new is needed there. I'm not re-deriving the item from the adapter position, because the adapter is attached only after the first page loads, and the position could point at different data after a reload. If no dialog was open, a null gets saved and restored, which matches a fresh state. The comment in onCreate should now say that the saved state also holds the row whose dialog may be open.

The test should go through the older-device path that uses the dialog. It opens a proposer's brands, waits for the 10 rows, clicks the buy button on row 1, and calls recreate on the ActivityController. Then it enters a phone number through the dialog. It should assert that exactly one new crmclue record arrives and that its pname is "朗川", so the trademark survived recreation and not just the send itself.